On older Android versions (below API 26, where no PHY is requested) a BLE connection never becomes ready: service discovery is only kicked off from the PHY update, which never arrives there, so transfers hang. Separately, the reconnect-on-timeout logic leaks connections: each retry opens a new GATT connection that nothing keeps track of, so later retries and the final close act on the old, already-closed connection. Connections should become ready on all supported versions, and retries should always close and replace the connection actually in use.

Right now, once the link is up and still working, the connect handler asks for a preferred PHY only on the branch that requests one, probably API 26 and up. The PHY-update callback reads the PHY and then schedules `discoverServices` after `serverDiscoverDelayMillis`. The existing comment there admits that a connection whose PHY never updates never gets ready. Below API 26 nothing requests a PHY, no update comes, and discovery never starts. I'll add an else branch on the connect path that posts `gatt.discoverServices()` with the same `serverDiscoverDelayMillis`. That way exactly one path starts discovery for each version, and discovery doesn't run twice on newer devices. I'll also reword the comment in the PHY callback to say that below 26 the connect starts it. Starting discovery on connect everywhere would be simpler, but it would race the PHY change the code deliberately waits for.

The retry block is the second problem. It disconnects and closes `BleTransferInterface.this.gatt`, then calls `connectGatt` on the local `gatt`'s device and throws the result away. After the first retry, the local `gatt` is the closed one and the new connection is held by nobody. Later retries close the wrong object, and `close2` can't reach the live connection. I'll close the local `gatt` that is actually being watched, then assign the new connection to both the local variable and the instance field. The backoff calculation stays as it is.

To test this, I'd check three things. On a pre-26 path, discovery should be scheduled once after connecting. On 26 and up, it should be scheduled only from the PHY update. After several retries, `close2` should close the most recent connection, and every earlier one should already be closed.